The Koin definitions for the account content repository, and their siblings in other modules, extend a `Lambda` base and resolve classes through a `Reflection.b(...)` helper that both come from the unclear `ms` package. The intended base and lookup are the standard Kotlin runtime ones, `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. Using the `ms` helpers leaves these definitions depending on an opaque layer for something the Kotlin runtime already provides. The definitions should use the standard runtime classes so their behaviour is clear, and resolution and the order of constructor arguments should stay exactly as they are.

Today `AccountContentListMapperDefinition` extends `Lambda` from `ms` and asks the Koin `Scope` for each dependency through `Reflection.b(SomeClass.class)`. That covers `AccountContentDataSource`, an `ObjectMapper` qualified by the string "networkToDomainAccountContentListPoqResultMapperName", `HeaderFactory` and `AccountContentFilter`. It then builds an `AccountContentRepository` from those four in that order. The `ms` names are unclear. The sibling factories reach the same lookup through `F_2.b` and `q_2`, and `AccountModule` registers its `BeanDefinition`s the same way, so the same key-building step has several spellings.

For this file I only change the two imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` in each `get`. The qualifier, the null parameters and the constructor order stay as they are. An alias or a wrapper around the old helpers would keep the opaque dependency, so I don't add one. Koin keys its definitions by KClass, so registration and lookup have to agree. That means `AccountModule`, `CategoryTreeMapperFactory`, `SessionFactoryDefinition`, `DeepLinkResolverFactory` and probably further definitions need the same switch. The `o_2.h` null checks in the siblings are a separate matter and I leave them in place.

The risk is a mismatch. If some module still registers through `F_2.b` and that builds a KClass Koin doesn't treat as equal, lookups fail at runtime. A test should start Koin with these modules and resolve `OrderUseCase` both unqualified and under "Platform" plus the class name. It should check that the result is an `AccountContentRepository` built from the expected data source, mapper, header factory and filter.